The accessor that returns the signed-in user is called getUser_2(). The name says nothing about what it returns, and it reads like a leftover. Call sites also pick up matching noise, such as a local named userId_1 in the video call screen. We want the current-user accessor to have a name that says it returns the ScrambleUser, and we want every caller across the app to use that name. Behaviour should not change at all. This is a readability cleanup, so the identity lookups for calls, chat, upload and XMPP code read plainly.

In VideoCallActivity the current user's uid is read from getUser_2() in four places. It builds myJid with Globals.getDomain() appended. It supplies the caller id for groupCallNotificationApi and CallNotificationApi, where the value is kept in a local called userId_1. It is also passed inline in the disconnect notification. The calls go through two singletons, ScrambleApplication.getInstance() in one place and AppController.getInstance() in the others. I am not changing that split. I only want every call to use the accessor under its new name, getScrambleUser(). The local userId_1 gets renamed to myUserId, so the two notification methods say whose id they send.

I am renaming rather than adding a second accessor. Keeping both would leave two names for the same user and invite drift. The same swap has to happen in ChatsRepository, XmppConnection, GroupChatPresenter, GroupChatFragment, GroupSettingPresenter, GroupMediaPresenter and FileUploader. The accessor itself also has to be renamed wherever it is declared. I still need to check how AppController and ScrambleApplication relate so that both expose the new name, and then grep for any getUser_2 left behind.

Null handling stays as it is. Some call sites check for a null user and others, including these call paths, call getUid() directly, so a missing user fails the way it does today. There is nothing behavioural for a test to pin, because the jids and notification arguments come out the same. A successful compile is the main check. It is also worth running the existing call and messaging flows to confirm the caller uid and the "uid + domain" jid are unchanged.